The ad load callbacks in App are referred to as App$1, App$2 and App$3. These names say nothing about what each callback does, and they are awkward to reference from AdLoader2. Give them descriptive names so that code and comments loading interstitial and rewarded ads read clearly. Ad loading behaviour must stay exactly the same.

Today AdLoader2 chooses its job by kind. Case 0 loads an interstitial through InterstitialAd.load, but only while App.interstitialAd is null, and passes a new App$2. Case 1 loads a rewarded ad through RewardedAd.load and passes a new App$3(context). The header comment names App$2 and App$3, and App's field comments name App$1, App$2 and App$3. Those names hide which callback handles which ad, and in a source file they are unclear, probably not valid to write directly. I am giving them names that describe their role: InterstitialLoadCallback, InterstitialReloadCallback and RewardedLoadCallback, written as nested classes of App. App will import LoadAdError, InterstitialAdLoadCallback and RewardedAdLoadCallback, so that is where they will live.

In this file the work is swapping the two constructor references and updating the header comment. The rewarded callback still takes the context. Every other site that builds App$1, including the first interstitial load inside App, needs the same rename, and I should search the whole project for leftovers. A test should confirm that interstitialAd, rewardedAd, retryWithLongDelay and the retry count behave as before after a successful load and after a failed one.